The app's paged list tests only cover next pages that load. None check what happens when a next page fails, for example because the session has expired. The wanted behaviour is that a failed page adds no rows and that the same page loads on the next scroll to the end. Several list screens need this checked the same way.

At present the shared base test class only offers later() for advancing the main looper. The people-management test keeps its own private toEnd(ListView), which selects the last row and waits 1000 ms. The lock-list test does the same thing inline, with setSelection and 600 ms waits. Neither exercises a failing page. I want every paged screen, including the floor chooser, to be checked for this the same way. So I am moving toEnd into the base class as a protected static method and removing the private copy.

I am adding nextPageFailsThenLoads(list, total) next to it. It sets MyApplication.ticket to "expired" so the server refuses the request. It scrolls to the end and asserts the count has not changed. Then it restores the saved ticket, scrolls again and asserts the count equals total. That pins down two things: a failed page must not count as loaded, and it must not leave the loader stuck. The lock-list test then resets the toast and scrolls again to confirm nothing more loads past the last page and no toast appears. The people-management test checks the same end-of-list case by counting shown dialogs.